ApiRequest overrides Volley's Request methods under opaque one-letter names (a, b, l, g). These names are hard to read and do not match the library as it is compiled elsewhere, so responses, body parameters and headers may never get used. Override Volley's real methods so requests work and read clearly.

Today ApiRequest turns caching off through a(false), hands the parsed JSONObject to notifyListener from b(Object), returns the encrypted params from l(), and builds the header map in g(). Against Volley's public API these are meaningless names, probably left from an older minified build. If the Volley dependency exposes the real names, the @Override annotations here either fail to compile or, with a different setup, never fire. Then the body params and the Remote-Data header would silently not reach the server. The new RequestManager constructs ApiRequest as an ordinary Volley Request, so this class has to speak the same API.

I'm renaming each method to its Volley counterpart: setShouldCache, deliverResponse, getParams, getHeaders. I'm keeping the bodies as they are, so the cast to JSONObject and the conditional Remote-Data header stay unchanged. The other obscured calls in this class, including parseNetworkResponse and the constructor's use of the superclass, still need a look. A test should confirm that getParams returns the encrypted map, that getHeaders is empty when getDataT() is null, and that deliverResponse reaches the listener.